The FreeCell hint search in SolitaireGame keeps its own private copies of the solver helpers: playing safe foundation moves automatically, the heuristic estimate, and the position key used to skip repeated states. Another part of the app runs the same kind of best-first search and needs exactly these helpers too. With them locked inside SolitaireGame, the two searches can drift apart or end up with duplicate code. The helpers should live in one shared place that both searches use, and hint results and search limits should stay the same.

Right now SolitaireGame's hint search builds HintNode objects. Their priority is depth / 2 plus a heuristic, and the search expands at most 15000 nodes from a priority queue. A HashSet of position keys stops any position from being queued twice. Four private static helpers sit below the hint method and do the supporting work. applyAutoMoves keeps playing foundation moves while isSafe allows them, and records each one in a list. isSafe returns true for aces and twos. For higher cards it requires that both opposite-colour foundations already hold at least next - 1 cards. estimate starts at 52, subtracts the cards already on the foundations, and adds one for every card that sits on a lower card in its column. stateKey sorts the string forms of the columns and of the cells, so permuted positions collapse to one key.

The problem is where these helpers live, not how they behave. The search in ActionTask needs the same auto-move logic, estimate and key. Because the helpers are private to SolitaireGame, any second caller has to duplicate them or reach for some other helper class that may not match. I want one definition. MoveRules already owns movableCards and apply, which these helpers call. So I will move them into MoveRules: applyAutoMoves, estimate and stateKey become public, and isSafe stays private because only applyAutoMoves uses it. I could instead make the helpers package-visible on SolitaireGame. That would leave the game class acting as a rules library for the other search, and MoveRules is the more natural home.

I will move the bodies verbatim, including the 52 starting score, the next <= 2 shortcut and the sorted key format. Changing anything would shift node priorities and seen-set membership, and so change which hint comes back within the 15000-expansion cap. In SolitaireGame the hint method then calls MoveRules.applyAutoMoves, MoveRules.estimate and MoveRules.stateKey, and the HintNode constructor uses MoveRules.estimate. The calls inside the moved applyAutoMoves are already written as MoveRules.movableCards and MoveRules.apply, so they still resolve. I need to confirm that MoveRules has, or gets, the imports for List, ArrayList, Suit, Transitions, ComposeUtils, Card and FoundationTarget.

Other code changes alongside this. ActionTask's search has to point at MoveRules for these helpers instead of whatever it calls now, and it probably wants a simple node type holding state, parent, moves and depth. I should search the project for any other caller of the old private methods; there should be none, since they were private. After the move, SolitaireGame may have unused imports (List, Suit, Transitions, Card, ComposeUtils) that need a look.

For tests, I would pin MoveRules.stateKey so that two positions differing only in column order, or only in free-cell order, give equal keys. estimate should give 52 on an empty-foundation position with ordered columns and count each inversion once. applyAutoMoves should play an ace or two unconditionally, hold back a three while the opposite-colour twos are not yet on their foundations, and append every played move to the list it is given. Finally, a regression test should check that a known deal returns the same first hint before and after the move.